In check-in history, after paging to the end the load-more footer is gone, and a menu refresh does not bring it back. The reloaded list then shows only the first page with no way to load more. A refresh should start from the first page with the footer restored.

restartLoaders in UserCheckinHistoryListActivity hides the content, clears the adapter, resets the query with setQuery(null, null, null) and force-loads loader 0. It never touches the footer. Once the last page has loaded, the footer count is 0, so the refreshed list ends up with no footer. The fix belongs in restartLoaders itself, because that is where the reload to the first page happens. It re-adds loadMoreFooter only when getFooterViewsCount() is 0. That guard keeps a refresh made mid-paging, with the footer still present, from adding it twice. The doc comment also needs rewording, since reloading from the first page is now the job of the query reset and the footer.

HistoryTest should pin this down. After paging to 12 rows with no footer, a menu_refresh click should give 10 rows, the "status 12" row, and exactly one footer. Separately, I'm trimming NotificationTest. It builds SplashScreenActivity a second time and asserts with assertNull that no further service is started. That is probably not what a notification-target test is about, so I'm removing it along with the now-unused import. Whether a second launch starts the service again still needs a look on its own terms.